Turning on "hide navigation bar" in the settings switches the navigation style and tells the home screen to lay itself out again. But the dock still leaves room for a navigation bar that is no longer there. The home screen should lay its dock out with no bar space while the bar is hidden, and with the real bar height again once it is shown.

Right now onSwitchChanged in HideNavigationActivity only writes nav style 1 or 0 through ThemeUtils.setNavStyle. It then sends the setting_change broadcast with data_id_notification 5. The home probably lays its dock out over the saved "size_navi" height, which HomeActivity.onCreate stores. Nothing here touches that value, so the relayout still reserves the old bar height. I write "size_navi" into the same prefs the home reads: 0 when checked, and ScreenUtils.getNavSize(this) when unchecked. The write happens before the broadcast is sent, so the home should see the new height when it relays out.

Computing the height fresh when the switch goes off is better than keeping the old value somewhere else. It gives the real current size and needs no extra key. I use apply(), which updates the in-memory prefs at once, so a read in the same process sees the new value.

The test should set "size_navi" to 48 first. After toggling on, it should check that nav_style is 1, "size_navi" is 0, and the broadcast carries 5.